The Ztek transport mishandles two edge cases. When the calling thread is interrupted while waiting for a read to finish, the interrupt is silently dropped and the wait ends early. Calling DisConnect when no device is open crashes. Both should behave correctly.

In the read path, the method starts a ReadDataThrd and calls join() once inside a try block whose catch for InterruptedException is empty. If the caller is interrupted, join returns early. The code then reads readThrd.mRecvLen while the worker may still be running, so the length can be stale. The interrupt status is also lost, so code higher up never learns a shutdown was requested. I'll loop on join until it really returns, note any interrupt, and re-assert it on the current thread afterwards. Rethrowing isn't an option without changing the IComm signature, and restoring the flag is the usual way to keep interrupt semantics.

DisConnect calls ftDev.isOpen() without checking for null. A second DisConnect, or one made before any connect, throws. A null guard fixes this, and ftDev is still set to null afterwards.

Tests should check three things. An interrupted caller still gets the full result and keeps its interrupt flag set. An uninterrupted read is unchanged. Calling DisConnect twice returns 0 both times.